MaterialShapeDrawable's public shadow state sits in single-letter fields named v, t and u. The class comment has to decode them, and callers such as the path provider and tests read as opaque. The fields need self-describing names so the corner and edge shadow bookkeeping is readable.

Right now MaterialShapeDrawable has a BitSet v of 8 bits and two four-slot ShadowCompatOperation arrays, t and u. The comment explains that t holds corner operations, u holds edge operations, and v's bits get cleared by the path provider. In the path provider the bits are cleared and the arrays filled through a cast of listener.b. Nothing is wrong with the behaviour; the problem is readability. I'll rename the fields to containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation and rewrite the comment to use those names. The sizes (8 and 4) and the types stay as they are. Wrapping the fields in accessors would be a larger change, and plain field names are enough here.

Because the fields are public, every reader has to follow the rename. The path provider's listener code needs updating, along with the neighbouring ShapePath and builder field renames that land at the same time. ShapeTest also has to change. It sets all eight bits, draws, asserts that the set is empty, and asserts that all four corner and edge slots are non-null. That test should keep pinning down exactly this behaviour under the new names.